When a push notification arrives for an album whose payload lacks the collector or image count, or has it as null, handling the message fails. Those albums should still be built and shown, with the missing count treated as zero.

In the GCM listener, each album is built from a JSON object. Its participant and photo counts are read by calling get on "number_of_collectors" and "number_of_images", turning the result into a string, and passing it to Integer.parseInt. If a key is absent, get throws. If the value is JSON null, parseInt sees a non-numeric string and throws. Either way one incomplete field stops the whole album from being processed, even though a count is only display data.

I'll guard each read with isNull, which covers both the absent key and the explicit null, and use "0" as the text to parse in that case. Present values still go through the same parseInt path, so "12" still becomes 12. This keeps the fix local and avoids try/catch around each line. The guard is written against albumObject while the values come from albumObj, so I still need to confirm that both names refer to the same JSON object. A test should pin down three cases for each count: a normal numeric value, a missing key, and an explicit null, with the last two giving 0.